The colour-picker library used across the launcher's settings screens exposes its API under single-letter names: the preference has methods called b, a(boolean), a(int) and a(), and the swatch drawable is a class named g. Call sites in the search-bar style screen and the drawer preferences cannot be read without looking up what each letter means, which makes mistakes easy and review slow. The library's public methods and the swatch class should have descriptive names, and every caller should use them, with no change in behaviour.

In SearchStyleActivity the search-bar colour picker is set up with four calls whose meaning is unclear from the names. From how they are used, b(false) probably turns off the alpha channel, a(true) turns on a hex display, a(mColor) seeds the current colour, and a() opens the dialog. The icon swatch is built with new g(getResources(), mColor) in two places: in the change listener and again when the saved state is restored after mBgGroup.check. The drawer preference screen also calls a(int) to set a label colour. The behaviour is fine. The problem is that nobody can tell what these calls do.

I am giving ColorPickerPreference real names: setAlphaAllowed, setHexTitle, setColor and showDialog. I am renaming g to ColorSwatchDrawable. I considered adding wrapper methods beside the old names, but that would keep three overloads of a with different parameters and leave the confusion in place. A straight rename is cleaner, and the compiler will flag every caller I miss. That means going through the other preference activities that use the picker, and the library's own internal calls, and probably any XML that refers to the drawable by class name.

Nothing should change at runtime. The order of the calls, including setKey coming first and showDialog coming last before the listener is attached, stays as it is. A test should check that picking a colour still updates mColor, the icon and the preview, and that the dialog still opens without an alpha slider.